Right now the mod constructor only wires up sounds, player-variable attachments and the config onto the mod event bus. The mod's blocks, block entities, items, entities, creative tabs, world-gen features, mob effects, menus and fluids (acid included) never reach the game's registries. None of that content exists in a running game. Items like the infernal sword or cotton candy can't be obtained, the creative tabs are empty, and structure features never place. Every piece of mod content should be registered at startup so the game and the tests can find it under the monstrous_world namespace.

The constructor of MonstrousWorldMod registers NeoForge.EVENT_BUS with the instance, adds the networking listener, and calls register(modEventBus) on MonstrousWorldModSounds.REGISTRY and on MonstrousWorldModVariables.ATTACHMENT_TYPES. Then it registers the common config. The other init classes, MonstrousWorldModBlocks, BlockEntities, Items, Entities, Tabs, Features, MobEffects, Menus, FluidTypes and Fluids, probably each hold a deferred REGISTRY. A deferred register does nothing until it is attached to the mod event bus, so every DeferredHolder in them would fail to resolve. Anything that calls get() on them would break. AcidFluid's properties, for example, reach into the fluid types, fluids, items and blocks registries.

The fix is to call REGISTRY.register(modEventBus) for each of these in the constructor, next to the sounds call, and add the matching imports. I prefer this to registering from static initializers or event listeners inside each class, because the constructor is already where the sounds and attachments get wired, and keeping it all in one place makes it easy to check. The order on the bus does not decide when things register, since NeoForge fires registry events in its own order. I'll still group blocks before block entities and items, and fluid types before fluids, so it reads naturally. I should check that each init class really exposes a static REGISTRY with that name. Config can still be registered last.

Tests should load the mod, then confirm that the monstrous_world item count matches MonstrousWorldModItems.REGISTRY.getEntries(). They should also check that block items link back to their blocks, with DARK_SEED in both directions, that eating cotton candy applies its effect, and that the structure features resolve and place their named templates.